The video resource fragment stores its category id under a bundle-key constant with a leftover template name. That makes the code harder to read and easy to confuse with other parameters. Rename it to say what it holds, without changing the stored key or behavior.

Right now VideoResourceFragment declares a private constant ARG_PARAM1 whose value is "categoryId". newInstance writes the category id into the arguments Bundle under it, and initData reads it back into mCategoryId. The generic name tells a reader nothing, even though the string value already names the concept. So I will rename the constant to something that describes its contents. I am keeping the string value "categoryId" exactly as it is, so the key written and the key read stay identical. Because the constant is private to the file, the rename can only touch the one declaration and its two uses, put and get. No caller outside this file changes.

I am also cleaning up the same kind of placeholder naming in HomeChildFragment, where newInstance's param1 becomes type. It still puts under the literal "type". A test only needs to check that newInstance followed by initData round-trips the category id, and that already held before.